The colour palette is referenced through numbered names such as paletteColor7, paletteColor11 and paletteColor12. Nobody reading a composable can tell what colour it uses. The screens should refer to colours by descriptive names, and the rendered colours should not change.

In UserInfoCard the avatar circle uses paletteColor11 at 0.1 alpha, and the profile icon is tinted with paletteColor11. The user name uses paletteColor7 and the divider uses paletteColor8 at 0.3 alpha. Those numbers say nothing. Across the other screens the same indices carry a consistent role: paletteColor11 is the accent blue, 12 the purchased green, 7 the dark text, 8 the muted gray, 9 the screen background and 13 the price highlight. So I am replacing the references with LightBlue, DarkGray, MediumGray, LightSlate, Green and Rose. I considered keeping the numbered names as aliases, but that leaves two vocabularies in use. A clean switch is clearer.

Each mapping has to stay one-to-one so the underlying colour values don't change, and the alpha copies have to stay exactly as they are. CarmapColors itself needs the new names defined, and every remaining use of a paletteColor name probably needs a sweep. A screenshot test of the profile card should show no pixel difference.